The driver and training test suites pin two behaviours we no longer want to guarantee. One is that closing the driver screen while its worker is still busy ends the desktop session. The other is that cancelling the training exit confirmation answers with an empty reply. The suites should cover only the intended session and exit behaviour.

Today logoutCancelPauseAndCloseEndTheSessionOnTheDesktop goes beyond logout, cancel and pause. It logs in again and uses reflection to reach DriverActivity's private "worker" field. It parks a task on that executor behind a CountDownLatch, then finishes and destroys the screen and waits for the session count to drop. That ties the test to a private field name and to thread timing, and it asserts a close-ends-session rule we are dropping. In the training round, the exit step is posted twice. The first time the dialog is cancelled through ShadowAlertDialog and "{}" is expected back. The second time it is confirmed with phone.dialog(1).

I am removing the close scenario rather than rewriting it around some other hook, because the behaviour itself is going away. The method is renamed to logoutCancelAndPauseEndTheSessionOnTheDesktop so its name stays honest. The Field, CountDownLatch, ExecutorService and ShadowAlertDialog imports also go. What still has to hold is that logout, cancel and pause each end the desktop session and dtPrepare returns 401 afterwards. Exiting the training round via the confirm button should still land on DriverActivity.